The feed data model carries the same value under several names. An order is both `order` and `orderForm`. Pictures are both `images` and `imageUrls`. Text is `content`, `message` and `text`. A person has `avatar`/`avatarUrl`, `name`/`nickname` and `userId`/`uid`. Every alias has to be kept in sync by hand, and readers cannot tell which name is the real one. I want each value to have one name across the feed, detail page and photo list, and every screen reading that name. Comments, orders and shares should display and navigate exactly as they do now.

Right now `DynamicItem` fills a canonical field and then copies it into aliases: `orderForm = order`, `date = time`, `owner` and `userInfo = user`. Inside `Person` and `Post`, alias fields are set from the same JSON values. The friend dynamic adapter reads the aliases throughout. The comment row checks and loads from `comment.imageUrls`. The order row takes its text from `orderForm.text`, its buyer badge from `orderForm.isBuyer` and its pictures from `orderForm.imageUrls`, and it opens the buy detail page with `orderForm.orderSecret` and `orderForm.profileUrl`. The share row opens its detail page with `shareInfo.shareSecret`. Because the copies are made at construction, everything works today. The cost is that the same value lives under two or three names, and a future change to one field can quietly miss its twin.

I am keeping one name per value: `time`, `user`, `order`, `message`, `images`, and for a person `avatar`, `name` and `userId`. I am dropping the aliases from the model rather than marking them deprecated. A deprecated alias would still be filled at construction and could still drift, and callers would keep using it. Removing them makes the compiler list every remaining reader, and I can fix each one. In the adapter that means switching to `comment.images`, to `order` in place of `orderForm`, to `order.message` in place of `orderForm.text`, and to `images` in place of `imageUrls`.

The share row needs care. `Post` already uses `orderSecret` for the order's secret, and the model describes the secret as "of an order or share." `shareSecret` is probably just another alias for the same "Secret" value, so the share click should read `shareInfo.orderSecret`. Before removing `shareSecret` I still need to confirm in `Post`'s constructor that both names come from that one key.

Behaviour must not change. The order picture area still shows whenever `images` is non-null, so an empty but non-null list still shows an empty area. Picture order still follows the list index. The badge still toggles on every bind based on `isBuyer`. The comment branch keeps its existing condition and only changes which field it reads. Because aliases held the same reference, `order` and the former `orderForm` are the same object, so null handling does not change.

The same cleanup applies elsewhere. In `SkuClickListener` the detail fields become `skus`, `subSkuValues` and `price.currency`. `PhotoListAdapter` reads `detail` and `detail.shop.image` instead of `attachment` and `goods.imageUrl`. Other users of `date`, `owner`, `userInfo`, `nickname`, `uid` or `avatarUrl` will fail to compile, and I will fix them as they show up. Since the class is `Serializable`, objects serialized with the old fields will deserialize with those fields ignored, which is acceptable. A test should build a `DynamicItem` from JSON with "Order" and "Share" entries carrying Content, Images, IsBuyer, Secret and ProfileUrl. It should check that the order row shows the message, badge and pictures in order, and that both click handlers pass the right secret and profile URL.